When a cashier starts a return from a closed sale whose articles are already being returned in the current sale under way, the return flow should not offer those articles again. Today this case has no test coverage. We want a regression check so the same article can't be returned twice from one sale.

The existing tests in SalesRulesJobsTest build a linked shop and closed sales, and there is a returnOne helper that puts a return line for a source sale into the document under way. RetourCreateProcess.create takes a barcode and a callback interface, and it reports either an onResult or an executeRetour with the list of DocLinesHolder it proposes. The scenario I want pinned down has three steps: a sale with one article (id 1, quantity "1"), the current doc cleared, and one return of it already in progress. A second lookup of the same barcode must then propose nothing. That is, the offered line list comes back empty.

I only add a test, with no production change in this file. Whether the filtering already exists or lives elsewhere still needs a look. The anonymous callback answers false to onDifferentClient, returns the app as context, and leaves the progress and message methods as no-ops. Both onResult and executeRetour write into a single slot that the existing await helper reads. The test casts that result to a List and asserts size zero, so it also fails if the flow ends in onResult instead of offering lines.